AlarmViewModelFactory refers to types with unclear names, namely dagger.internal.x_2, dagger.internal.e_2 and rb.c_2, for its class annotations and its provider parameter. Those types probably don't resolve against the real Dagger and javax.inject libraries, so the factory won't build or plug into the graph. It should use the standard Dagger metadata annotations and Provider type.

Right now the class already has @QualifierMetadata and implements the real dagger.internal.Factory<AlarmViewModel>. Its other two class annotations, though, are x_2 and e_2, and the field, constructor and static create all take rb.c_2<FetchAlarmUseCase>. The readable names make the intended mapping clear. x_2 is ScopeMetadata and e_2 is DaggerGenerated, matching the mapping in the sibling factories. c_2 is javax.inject.Provider, because get() is called on it to feed newInstance. So I'll swap in the fully qualified dagger.internal.ScopeMetadata, dagger.internal.DaggerGenerated and javax.inject.Provider. Fully qualified names keep the import block as it is.

The same substitution is needed across the other generated factories. That includes ReminderSyncerFactory, the Word*UsecaseFactory classes, TimeUseCaseFactory, EngagementUseCaseViewModel_Factory and StudyRepositoryFactory. In some of them h_2 also becomes Factory. Any callers passing providers into create should still be checked. A test should build the component and confirm that AlarmViewModelFactory.get() returns a view model backed by the supplied FetchAlarmUseCase.